Local variable names in the detail screen's header setup and its 308 response branch are awkward. One is a snake_case copy of the view id, tv_todetails. The other carries a leftover numeric suffix, intent2. Together they read inconsistently with the rest of the Java code. I want them renamed to clearer camelCase names, to match a similar cleanup in the list screen, with no change in behaviour.

In createHeaderView, the "details" TextView is held in a local named tv_todetails. That name mirrors the layout id R.id.tv_todetails, and it does not follow Java naming. In the 308 branch of the response handler, the Intent that opens GesturesPwYanZhengActivity with the "code" extra "308" is called intent2. The suffix suggests a clash with another intent, but the name adds no meaning. I am renaming the first to detailsLink, which matches the existing comment calling it "the link". I am renaming the second to plain intent. HaveDataActivity gets the same treatment, with tvSwitch, tvTitle and intent in its 308 branch, so the two screens read alike.

The renames are local only. The layout ids stay untouched, so the XML needs no change. The click listener still reads detail when it is clicked and does nothing while detail is null. The 308 path still starts the gesture check and then calls finish(). I should check that no other local named intent is in scope in that block before reusing the name. If one is, the compiler rejects the redeclaration. No new test is needed; the existing behaviour should pass unchanged.